Group intro pages can open with an empty group id, so the detail request goes out with no id. This happens because route parameters do not reliably reach GroupIntroActivity's fields. The wanted outcome is that groupId and qrCode are populated from the navigation extras before any data loads.

Right now initParams calls RouteHub.getInstance().inject(this), with RouteHub imported from router. Across the project the same helper name is imported from router, route, routing and u1. It is also called in several different ways: getInstance(), instance(), get(), and even getEventBus().register or getInstance().remove. So I can't rely on it to do the field injection that ARouter's @Route/@Autowired setup expects. The routes themselves are declared with ARouter's @Route annotation. The direct fix is to call ARouter.getInstance().inject(this) and import the ARouter launcher. I'd rather do that than add yet another wrapper.

The placement has to stay in initParams, ahead of the launcher registration. The comment there says groupId and qrCode keep their defaults until injection runs, and initData would otherwise send an empty id. The other activities need the same swap. In some of them injection happens in release2, and whether that timing is right still needs a look. A test should open GroupIntroActivity with a groupId extra and check that the detail request uses that id.